When someone types a bus line number quickly in the bus search screen, results from earlier, shorter keywords can arrive late and overwrite or mix with the results for the final keyword. Only the last typed keyword's results should show, so the list matches what the user actually entered.

The search screen probably starts a search for each text change on search_input, and those searches finish asynchronously. When "1", "10" and "102" are entered in quick succession, a slower response for "1" or "10" can land after the one for "102" and replace or pollute result_list. I want a regression test that pins the intended behaviour before I look at how the activity handles in-flight requests. The fix itself probably belongs in BusSearchActivity and still needs a look there.

The test reuses BusRealTimeActivityTest.userAtDaLiTang for location and clears BusLineSiteSearchBean history. It sets the three keywords back to back, then waits until "102路" appears. Seeing the right entry once isn't enough, because a stale response could still arrive afterwards. So I sleep for a second and idle the main looper with ShadowLooper to flush late callbacks. Then I assert that the whole list is exactly the header, the "线路" section and "102路", with nothing from the shorter keywords.